The source generators for REST proxies, proxy configurations and controllers carry leftover naming noise. A redundant builderSimpleClassName alias merely copies simpleClassName. Misleading names also remain: annotatedMethods and setters for lists of classes, and builderClassName and builderFile for ordinary generated sources. Readers have to trace each alias to confirm it is harmless. The names should describe what the values actually are, while the generated Java source stays exactly the same.

In RestProxyCreator, the proxy method builds simpleClassName in two steps. It starts with serviceName, appends "RestProxy", and then copies the result into builderSimpleClassName. That alias is used only when emitting "public class ...". The configuration method does the same after appending "RestConfiguration". Neither alias is reassigned between its declaration and its use, so it always equals simpleClassName. The name looks like a leftover from some builder pattern and does not match what the code does now. ControllerCreator has the same pattern, and the two annotation processors use builderClassName and builderFile for what is simply the qualified class name and its JavaFileObject.

I am dropping the aliases and using simpleClassName directly, and I am folding the two-step concatenation into a single expression. Renaming the alias to something better would only keep a variable that adds nothing. In the processors, I am renaming builderClassName to qualifiedClassName and builderFile to sourceFile. The lists that come from partitioningBy on isClass become annotatedClasses and classes, because they hold type elements, not methods or setters. In JoinQuerySourceProcessor the partition really is of methods, so annotatedMethods stays, and only setters becomes queryMethods. The loop variable there becomes annotation.

The main risk is a missed reference, which would fail to compile, or a changed string fragment. I have to keep every append of "public class " unchanged. A useful test compiles a sample annotated service and checks that the generated RestProxy, RestConfiguration and Controller sources are byte-identical to the output before this cleanup.